Many activities build their POST requests by passing the raw number 1 as the HTTP method to ApiRequest. The literal says nothing to a reader and breaks quietly if it is mistyped. These call sites should name the POST method explicitly so the intent is clear, without changing behaviour.

In this activity, sendRequest builds an ApiRequest with the method argument set to 1. It then sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff, and queues the request on volleyQueue. Volley's Request.Method.POST is the named constant for the value 1, so the literal already means POST, but nothing at the call site says so. The same pattern recurs in the other activities: login, leave, staff list, schedule alarm, identity authentication and the rest. I'll replace the literal with Request.Method.POST everywhere and import com.android.volley.Request where it is missing.

I could add a shared helper in BaseActivity or an ApiRequest constructor that defaults to POST. That would change the API surface of ApiRequest for a readability fix, and calls that take a method argument would still need one. Using the library constant keeps each call unchanged in shape and behaviour. The only risk is an import clash with another class named Request, which is worth checking per file. No new test is needed. The existing request paths should still send POST bodies, and the retry policies stay the same.